The element-weighting code is hard to read. Locals have cryptic names such as `age1`, `plhow_hou`, `plhow_si` and `tpiplanet`. Some assignments also carry `(float)` casts that appear to do nothing. Anyone checking how a planet's points split between sign and house, or how the age factor scales them, has to decode these names first. I want the locals to say what they hold and the needless casts gone, so the scoring logic reads plainly. Every computed score, split and log line must stay exactly as it is.

Today `part1Planet` gets an age factor into `age1`. It takes the house share from `pointsHouse` into `plhow_hou` and the sign share from `pointsSign` into `plhow_si`. Each share is multiplied by the age factor. The house product goes into `elementScores` at index `((clHouse.inHouse(mychart,length+3) - 1) % 4) + 1`. The sign product goes to `addSignValue`. `pointsSign` and `pointsHouse` each call `totalPointsPlanet` into a local called `tpiplanet` and return a fixed fraction of it. `totalPointsPlanet` builds its result in a local with the same name. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, so reviewing the weighting takes more effort than it should.

I am choosing plain local renames over anything structural. The code hints at larger options. I could fold `pointsSign` and `pointsHouse` into one method that returns both shares, or replace the switches with tables. Either would change the shape of code that works and widen what a reviewer has to check. Renaming `age1` to `ageFactor`, `plhow_hou` to `housePoints`, `plhow_si` to `signPoints` and `tpiplanet` to `totalPoints` changes no semantics. Each name is local to its method, so nothing outside is affected. `ageFactor` does not clash with the method `ageFactor1`, and `totalPoints` does not clash with `totalPointsPlanet`, because Java keeps local variable names and method names in separate namespaces. The trailing comments such as "total number of points for planet" stay. With the new names they now mostly repeat the name, which is harmless.

The casts need more care than the renames. The assignments `myweight = (float) configWeightInSign[i]` and the matching one for `configWeightInHouse` only compile without the cast if those arrays are float or another numeric type that widens to float, such as int or long. If either is double, dropping the cast breaks the build. Before removing them I need to confirm the declarations of both arrays and of `myweight`. I expect the arrays are already float, which would make the casts redundant, but the declarations have to confirm that.

Several observable outputs must not move. The Sun-only log line keeps its text "Alter: … ; Altersfaktor 1; …". Only the variable passed to `Double.toString` gets a new name. The fractions stay as they are: 0.6/0.4 for objects 1..7, 0.7 for sign on AC and MC, 0.3 for sign on DC and IC, and the default 0.3 sign share with 0.7 house share. The totals in `totalPointsPlanet` also stay: 18, 30, 8, 6, 4, 16 and 12, with 0 as the default. The guard that skips the house score for 15, 16, `MYPID_DC` and `MYPID_IC` stays untouched. Sign numbers outside 1..12 still add nothing in `addSignValue`.

This fits a wider cleanup. The same pass gives descriptive names to short locals in other classes, such as `tv1`, `tc` and `t` in the chart info area and `_t` and `aspect` in the zodiac helpers, and drops redundant casts in the aspect grid drawing. Within this file, I should search for any other use of the old names, so that no comment or stray reference still points at `tpiplanet` or `age1` after the rename.

A test should pin down that behaviour is unchanged. For a fixed chart and age, `elementScores` and the sign and house distributions should match their values from before the rename. `pointsSign` and `pointsHouse` should return the documented split, such as 10.8 and 7.2 for the Sun's 18 points. For every object except AC and MC, whose sign and house shares are both 0.7, the shares should still add up to its total. An unknown planet number should still score 0.